The model for an open item's current payment status uses loose or wrong types. The account the open amount was transferred to is a bare Object. The status is typed as ModeOfPayment, although it is really an open-item status. The last status change is a legacy Date. Nothing marks the transferred account and amount as absent for states that have none. Consumers building or reading this model from the domain status cannot map it cleanly or in a type-safe way. The model should carry the real status type, a date-only change date, and optional transfer details.

Today OpenItemCurrentStatusModel holds mAccountOfTransfer as Object, mTransferredAmount as BigDecimal, mStatusType as ModeOfPayment, and mLastStatusChange as java.util.Date. The domain class OpenItemCurrentStatus has a status of type OpenItemStatusType. Its account of transfer is an NLAccountCompanySetting, and its transferred amount is a BigDecimal. Per its own description, account and amount apply only to the file and cheque states, and its single-argument constructor leaves both null. So the model's status type is simply the wrong enum. Its untyped account field forces casts and hides what callers should put there.

I'll type the status as OpenItemStatusType and the account as Optional of NominalLedgerShortModel, since a short reference model fits a transfer target better than the full setting. The amount becomes Optional<BigDecimal>, so "no transfer" is explicit rather than null. The date becomes java.time.LocalDate, because a status change carries no time-of-day. This matches OpenItemModel, which already uses Optional<LocalDate> and Optional-wrapped references alongside this status model. Status stays non-optional because every domain status has one. I keep the existing getter and setter names so only the types move. No setter for the account was missing, and none is added.

The mapper that fills this model from OpenItemCurrentStatus still needs a look. It will need to wrap a null account or amount in Optional.empty() rather than passing null, and to convert the stored date to LocalDate. Any client code calling setStatusType with a ModeOfPayment will no longer compile and must be updated. A test should check three things. A status built with only a status type maps to empty account and amount. A file or cheque status maps to present values. The status type round-trips unchanged.